When the image-share callback in MathTutorActivity receives a null path, the app crashes instead of quietly hiding the loading indicator. A missing path should be treated the same as a blank one: hide the loading indicator, show no share dialog, and do not crash.

In the ViewCallbackLambda branch for the image result, the value is cast to String?, so a null is allowed to arrive. Then `debugLog(path!!, "Image")` force-unwraps it, and a null throws before the existing guard can run. That guard, `!path.isBlank() && LocalFiles.exists(path)`, already spells out the intended behaviour in its comment: open the share dialog only for a non-blank path whose file exists, and otherwise just hide the loading indicator. `hideLoading()` is called before the log, so a null currently hides the loader and then crashes.

I'll change the log call to `path.toString()`, which logs the text "null", and switch the check to `isNullOrBlank()`. Kotlin smart-casts `path` to non-null after that check, so the later `LocalFiles.exists(path)` and `BundleFactory.of` calls still compile. I'm not changing the cast itself, and I'm not returning early, which would skip the log. A test should feed a null, an empty or blank string, and a path to a missing file, and check that no dialog opens and nothing throws. A path to an existing file should still open ShareMessageDialog with EXTRA_PATH set.